In the friend circle feed, comment rows never show when a reply was made. Also, once a row has hidden the receiver name and "for" label, a recycled row keeps them hidden even for a reply addressed to someone else. Each comment should show its time, and the receiver should reappear whenever the reply is to another user.

FriendCircleCommentHolder looks up the reply name, content, receiver and tv_for views in its constructor and fills them in the info method. It never touches the time view, so the time passed in for each comment is dropped. The visibility logic only goes one way. When replyName equals reciver, or reciver is null, both the receiver and tv_for are set to GONE. Nothing ever sets them back. A list row reused after a self-reply keeps them hidden for the next comment.

I'll look up replyTime from its resource id alongside the other views and set its text with the rest. I'll also add an else branch that makes both views VISIBLE again. Re-asserting the state on every bind is the usual fix for recycled rows, and the sibling holders need the same treatment. The null-replyName NPE stays as it is, and the comment should still say so. A test should build a reply to me followed by a self-comment. It should then check that the first comment shows the receiver name and its time text ("刚刚").